Several Robolectric test classes each have their own private helper for advancing the main looper. SudoActivityTest has `idleFor`, WheelPagesTest has `idle(long)`, ServerFlowsTest has a no-argument `idle()`, and AppStart calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inline with `Duration`s of different units. The copies are duplicated boilerplate and make it easy for the suites to drift apart in how they let time pass. I want one shared way for every test to advance the main looper by a number of milliseconds, so that all tests wait the same way.

Today every test class reinvents the same thing. SudoActivityTest wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` in a private `idleFor`. WheelPagesTest has the same body under the name `idle`. AppStart inlines the call three times and mixes `Duration.ofMillis(1500)` with `Duration.ofSeconds(3)` and `Duration.ofSeconds(1)`. ServerFlowsTest is slightly different: its private `idle()` calls the looper's plain `idle()`, and in one spot it inlines `idleFor(Duration.ofSeconds(4))`. Each file imports `Looper` and `java.time.Duration` only to support this.

The project already has a shared `TestSupport` class in the `com.elteza.fortune` test package, and AppStart already calls `TestSupport.server()` and `TestSupport.screenshot(...)` on it. That makes it the natural home for a single static `idle(long ms)` that advances the main looper by the given milliseconds. I prefer this over a base test class because the tests already lean on static helpers, and a base class would force every runner-annotated class into an inheritance chain for one method. Taking milliseconds as a `long` fits every existing call. SudoActivityTest already computes `seconds * 1000L`, and AppStart's seconds convert to 1000 and 3000 without any loss.

The one subtle case is ServerFlowsTest. Its no-argument helper runs whatever is pending now without moving the clock. I plan to replace those calls with `TestSupport.idle(0)`. Advancing by zero milliseconds should probably run the same set of tasks that are already due, so the assertions that follow, about toasts, dialog state and preferences, should behave as before. I still need to confirm this against how the paused looper treats `idleFor` with a zero duration, rather than assume it. If it turns out to differ, I would rather give the shared helper a zero-delay path than keep a second private helper alive. Everywhere else the numbers stay exactly as written (100, 10, 2000, 5000, 1000, 500, 4000, 3200), so timing-sensitive checks should keep their current behaviour. Examples are the sudoku timer reading "00:02" after 2000 ms, and the wheel button text returning to "再来一次" after 3200 ms.

Besides the helper itself, each touched file needs its local helper deleted and its call sites pointed at `TestSupport.idle`. SudoActivityTest and WheelPagesTest also need an import of `com.elteza.fortune.TestSupport`, since they live in subpackages. The `Looper` and `Duration` imports go away where nothing else uses them. I have to keep `SystemClock` in SudoActivityTest and WheelPagesTest for the touch-event code. The static `shadowOf` import stays in AppStart and ServerFlowsTest because they still call `getNextStartedActivity`. In SudoActivityTest I need to check whether `shadowOf` is still used elsewhere before deciding anything about that import. Other test classes probably carry the same pattern, so I should search for remaining `idleFor` and `getMainLooper` uses and convert those too.

This is a refactor of test code, so the main check is that the whole suite passes unchanged with no assertions edited. The timer and animation assertions are the ones most sensitive to how time advances, so they are the real pin. In particular, SudoActivityTest's restart check that the timer reads from zero after retry, AppStart's splash-to-main transition after 4500 ms in total, and ServerFlowsTest's toast assertions after a zero idle have to hold exactly as they do now.

I don't think a dedicated test for `TestSupport.idle` itself is needed. Its behaviour is pinned indirectly by those existing timing assertions, and a separate test would mostly restate Robolectric's own looper semantics.